The test helper `press(screen, textId)` is meant to press a button the way a user would. Today it can pick a button that is not actually shown, such as one inside a hidden container or one that is itself hidden, if that button carries the same text. Tests can then pass or fail for the wrong reason. It should only press a button that is visible on screen, and when none matches, the failure message should name the missing button text.

Right now `press` calls a private recursive `find` that walks every child of the decor view. It returns the first `Button` whose text equals the resolved string, and `assertNotNull` guards the result. The walk never looks at visibility, so a hidden button, or one under a hidden group, counts the same as a shown one. A user could never tap such a button. A bare `assertNotNull` failure also doesn't say which text was missing.

I could add a visibility check to `find`, but the framework already has this walk in `findViewsWithText` on the decor view. As I understand it, that walk only goes into visible children, which matches "shown" better than anything I would write myself. Its matching is looser than I want. With `FIND_VIEWS_WITH_TEXT` it is case-insensitive and, I believe, a substring match, and it can return non-button views. So I still filter the results for `Button` instances whose text exactly equals the string. Then I click the first match and return. If nothing qualifies, I call `fail` with "no button" plus the text. With that, `find` goes away, along with the `ViewGroup` and `assertNotNull` imports, and I import `ArrayList` for the result list. A good test is a screen that holds a hidden button and a shown button with the same label. It should confirm that the shown one gets clicked, and that a screen with only the hidden one fails with the text in the message.